Several tabbed home screens, including the appointment one, each carry their own copy of the same loop that picks up fragments restored after the activity is recreated. The copies are drifting apart in style and risk drifting in behaviour. I want this recovery done consistently everywhere from one shared place.

Today AppointmentHomePage's onCreate checks whether savedInstanceState is non-null and getFragments() is non-null. It then walks every fragment and assigns listFragment or historyFragment by instanceof, before falling back to creating new ones. RouteHomePage, ExchangeHomePage, BillActivity, ExpressHomePage, HouseHomePage and ActHomePage all repeat this pattern with their own two types. I'll move it into BaseActivity as a generic helper that takes the Bundle and a Class<T>, uses isInstance and cast, and returns the first match or null. Each screen then makes one call per field.

HouseHomePage extends LocationBaseActivity, so I still need to confirm that class inherits from BaseActivity. One small difference: the old loop kept the last matching fragment, and the helper returns the first. It only matters if two instances of a type exist. A test should recreate the activity and assert that the same fragment instances are reused and no duplicates get added.